The command in JonecBridge that loads messages from a file and sends them on a named connection is hard to read and maintain. The file-loading helper returns a raw list. The send loop is written as a for statement whose update clause does the actual sending, with a cast hidden in the body. This makes it easy to misread and draws unchecked-type warnings. Please make the helper's return type and the send loop plainly typed and readable, keeping exactly the same behaviour for callers of the command.

Right now `loadMessagesFromFile` builds an `ArrayList<ELTMessage>` internally, but its declared return type is the raw `ArrayList`. So the caller receives a raw list and walks it with a raw `Iterator`. That loop is inverted. The body only assigns `eltappmessage = (ELTAppMessage) iterator.next()`, and the send through `eltengineproxy.sendMessage(UserTicket.getSystemTicket(), new ELTConnectionName(connName), eltappmessage)` happens in the for-update clause. Because the update runs after the body, each message is still sent once and in order, but a reader has to stop and work that out.

I'll give the helper a generic return type, `ArrayList<ELTMessage>`, and rename its local to `messages`. At the call site I'll use an enhanced for over the typed list and do the send in the body, casting each element to `ELTAppMessage` at the call. I keep the cast rather than widening `sendMessage` or narrowing the list type. `ELTMessage.valueOf` yields `ELTMessage`, and I don't want to change what the loader accepts. A line that doesn't parse to an app message still fails with a `ClassCastException` inside the existing try, which catches `Exception`. An empty file still sends nothing and returns 0. The `java.util.Iterator` import becomes unused and goes away.

The helper is private, so no other callers should need touching, though I'll grep to be sure. A test should check that a file with several lines produces one `sendMessage` per line, in file order, on the named connection, and that the command returns 0.